The live fragment still imports its base fragment class, its currency formatter and its theme pieces (AppTheme, LocalAppColors, LocalAppTypography) from the old packages. Other compose fragments across the app are moving to the relocated homes for these shared pieces. This screen needs to follow, so that it keeps compiling and uses the same base class, formatter and theme as its neighbours.

Right now this live screen, with its YouTube player, draw card and product overlay, pulls BaseComposeFragment from `base`, formatCurrency from `currency`, and AppTheme, LocalAppColors and LocalAppTypography from `theme`. The sibling fragments are being pointed at new locations. BaseComposeFragment comes from br.com.garnovel.feature_card.commom.fragment. formatCurrency comes from app.util. The composition locals come through app.theme2's AppColorsLocal and AppTypographyLocal holders. This fragment has to match them. ScreenStateHandler, orFalse and the other imports I keep as they are, because nothing here asks to move them.

The fix is only a matter of changing imports. The body should compile unchanged as long as the relocated symbols keep the same signatures. I still need to check a few things. The new BaseComposeFragment must still expose whatever hooks this fragment overrides. app.util.formatCurrency must accept the same receiver or argument types used for product prices. app.theme2.AppTheme must wrap content the same way the old theme did. The guard here is a build. I would also want a smoke check that the live screen still renders prices and themed text the same way.